The photo-translate flow has no test coverage. A user taps the OCR translate entry on the main screen, photographs text, and then starts translation. We want a test that walks this path and confirms that the recognised text reaches the translation screen intact. That way a regression in the handoff between OCR and translation gets caught instead of silently sending empty or mangled text.

The OCR search tests already exercise the photo-search path. They start Main, click through with helpers like follow and awaitTask, and drive recognition by feeding a fake result through a callback. Nothing like this exists for the translate entry. In that flow, clicking ll_ocrtran opens OcrTranACtivity, which launches the camera right away, and its results arrive through OcrResultCallback2 rather than OcrResultCallback. I'll write photoTranslate to mirror the existing tests, which keeps the style consistent and reuses the result(...) builder instead of inventing a new fixture.

Because the camera starts immediately, I first drain that pending startActivityForResult so it doesn't get mistaken for the later launch. Next I hand "hello" and "world" to a new OcrResultCallback2 bound to the activity. I wait on ocr.handler, since the result is probably posted there, and then click startSearchView. The test should pin the next started activity to TranMianactivity and the "textdata" extra to exactly "hello\nworld\n". The trailing newline is significant: it records that each word is joined with a newline terminator, so a change to that formatting will show up.